Once the wait countdown is over and the bomb is live, the in-game scoreboard still shows "Wait Time:" holding a meaningless value. It should show the bomb's remaining time instead. Likewise, once the lobby countdown has ended, the lobby sidebar title shows a placeholder timer value when it should show something meaningful. Players need to read the current game state on the scoreboards at a glance.

Today the game scoreboard always writes a "Wait Time:" entry from plugin.game.gameWaitTimer. The lobby objective's display name is always built from plugin.al.getLobbyTimer(). Both timers evidently drop to -1 when their phase is over, so after the wait or lobby countdown ends the sidebar shows a stale sentinel instead of anything useful. In the game scoreboard I'll branch on gameWaitTimer being -1. While waiting, I keep the "Wait Time:" entry. Otherwise I write a "Bomb Time:" entry fed from plugin.game.blowUpTimer. For the lobby title, when getLobbyTimer() returns -1, I'll show plugin.ch.getGameWait() in the same "-- x --" frame, and otherwise keep the lobby timer. I'm not changing the scoreboard structure or the "Players:" entry.

One edge case: the scoreboard is built from named offline-player entries, so switching from "Wait Time:" to "Bomb Time:" adds a new entry. The old "Wait Time:" line probably stays on the sidebar unless the objective is rebuilt or the entry is reset. That needs a look at how this method is called. I also need to confirm that blowUpTimer and getGameWait exist and are public with these names. A test should check both values of the sentinel: at -1 "Bomb Time:" shows the bomb timer, and at any other value "Wait Time:" shows the wait timer. The same goes for the lobby title text on each side of -1.